On the feed screen, using a big pill and then giving food or a normal pill loses the big pill's effect. The grade and health come out as if the big pill was never used. Food given after a big pill should add on top of the big pill's grade and health.

Right now FeedActivity loads `grade` and `health` into fields only in onCreate. onResume refreshes the food counts but not these two, so the fields keep the onCreate values plus whatever this screen changed. The big pill seems to write fixed values straight to the stored grade and health without going through the fields. The next cookie, milk or pill then starts from the stale fields and writes back a total that overwrites what the big pill stored. I could patch just the big pill case so it also updates the fields, or reload the fields in onResume. A simpler and sturdier fix is to reread `SettingData.getPetGrade()` and `getPetHealth()` in the else branch, just before the switch on `index`. Each use then starts from whatever is stored, however it got there. The dialog branch that only shows a message does not need this. The field comment also has to change to describe the new behaviour.

The test should start the screen with a low grade and health (`feed(5, 20)`) and stock one big pill, one cookie and one pill. It clicks what is probably the big pill button (`Button02`), then the cookie button, and checks that the grade is 60. Then it clicks the pill button (`button3`) and checks that health is 100. These values only come out right if each food builds on the big pill's stored values.